When the "my nearby" screen is recreated, for example after rotation or after the process is restored, it adds a second content fragment on top of the one the system restores, and the presenter gets attached to the new one. Recreation should reuse the existing fragment so that only one content view shows and it is the one wired to the presenter.

Right now onCreate in AroundMeActivity always calls AroundMeFragment.newInstance() and addContentFragment, whether or not savedInstanceState is null. The FragmentManager restores the earlier fragment on recreation, so we end up with two instances in the content container. AroundMePresenter is then built against the fresh one while the restored one sits there with no presenter. I'll look up the existing fragment with fragmentManager.findFragmentById(R.id.contentFragment), cast it, and only create and add a new one when that returns null. I'm assuming R.id.contentFragment is the container addContentFragment uses, which still needs a look.

Checking the id is better than branching on savedInstanceState == null. Whatever state is passed in, the presenter always gets a non-null fragment reference. It still has to be built on every onCreate, because presenters aren't retained. I also need to confirm that headerFragment gets restored the same way in HeaderActivity. A test should rotate the screen and check that the container holds exactly one AroundMeFragment and that it has a presenter set.